The login tip dialog in the new login activity relies on bare magic numbers. The character offsets that mark the "用户协议" and "隐私协议" links in the spannable text are hard-coded as 5–11 and 12–18. The ids that tell the clickable span which agreement to open are just 1 and 2. The window background is also cleared with a raw 0. Nobody can tell what these values mean, and the dialog text cannot change without hunting them down. The values should be named and kept in one shared place, with no change to what the dialog shows or does.

Right now the login tip dialog builds a SpannableString and applies three spans to each of two ranges. The ranges are literal offsets: 5 to 11 for the service agreement and 12 to 18 for the privacy agreement. Each range gets a color span, a RelativeSizeSpan and a ServicePrivacyClickableSpan. That span gets a bare int, 1 or 2, and its onClick checks `resId == 1` to choose between WebActivity.froward with "用户协议"/"2" and with "隐私协议"/"3". The dialog window's background is set with `new ColorDrawable(0)`.

The trouble is that none of these numbers explain themselves. The offsets are tied to the exact wording of the tip text. Change that wording and the highlighted links quietly cover the wrong characters. The 1/2 ids are only defined by the fact that the constructor calls and the onClick check happen to agree. Anyone reading onClick has to look elsewhere to learn what 1 means.

I'll move these into the project's application Constants class as named values: SERVICE_ID, PRIVACY_ID, and start/end pairs for the service and privacy spans. Both the span creation and the onClick comparison will then read from that one source. I'd rather use shared constants than private fields in this activity, because the same agreement text and ids probably show up elsewhere in the login or agreement flow. Keeping them together makes that reuse easy. I thought about working out the offsets at runtime with indexOf on the agreement titles, which would be sturdier against wording changes. But that is a bigger change in behavior, and this work is meant to keep behavior exactly the same. So the numbers stay as they are. Separately, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means.

The new constants must hold exactly the old values: 5 and 11, 12 and 18, and 1 and 2 for the ids. If any offset moves, the links shift or the span can run past the text and throw. The ids matter less as long as they stay distinct, since the only consumer is the equality check in onClick. Still, I'll keep them as 1 and 2 to avoid surprises. The end offsets stay exclusive, as setSpan always treats them whatever the flag, so each constant pair names the same half-open range as before. The WebActivity type arguments "2" and "3" stay as literals here. Naming them as well would be reasonable, but that belongs to WebActivity's contract and is better handled together with it.

Beyond this activity, Constants itself has to get the new fields, and the import must be added here. I should also look through the other login or agreement screens for the same literal offsets, so they all use the shared values consistently.

There is little logic to test, but a simple check is worth having. It should confirm that the substring of the tip text between each start and end pair is the expected agreement title. That ties the constants to the string resource and will catch the first wording change that breaks the ranges. A UI check could also tap each link and confirm WebActivity opens with "2" for the service agreement and "3" for the privacy agreement.